The adapters carry small readability problems: an unchecked `as ImageView` cast on `findViewById`, needless parentheses around `container`, vague names like `poss`, `p`, `firstSize`, and throwaway temporaries. Tidy them into idiomatic Kotlin so the code reads clearly, without changing behaviour.

In FullScreenGalleryAdapter's `instantiateItem`, the image view is fetched with `findViewById(R.id.imageView) as ImageView`. That is a plain cast after an untyped lookup. The generic form `findViewById<ImageView>` states the type at the call and matches how other adapters, such as LanguageAdapter's ViewHolder, already look up views. `(container).addView` has parentheses that do nothing. Dropping them changes nothing, and the view is still added at index 0 and returned as the key.

The same kind of cleanup fits the sibling files. I rename `poss` to `boundPosition`, `p` to `position`, `lastIndex` to `firstNew` to match its comment, and the parcel counters to `ticketCount` and `chatCount`. I also inline single-use locals such as `croppedBitmap`, `picasso`, and `file`. None of this should alter behaviour, so existing tests stand as they are. If I add a check, it should confirm that `instantiateItem` still adds the view at index 0 and returns it as the key.